The stock adjustment dialog's input checks still build their error popups through DialogUtil.createMessageDialog, which DialogUtil's message-dialog API is moving away from. These checks need to use the replacement two-argument factory, createMessage(context, text), and keep the same error texts and order. Then the dialog keeps building and users still see the same validation messages.

The validation runs one chain of checks. It checks for an empty amountInput, then isValidQuantity on stockCount, then a stockCount above 9999000, then an empty netPriceInput, and last isValidPrice on price. Only when every check passes does it return true. Each failing branch builds a message dialog from a context and a Chinese error string and calls show() on it. Only the factory call has to move to createMessage(context, text). The conditions, their order, the texts and the show() calls stay as they are.

I could keep createMessageDialog alive as a delegating alias, but the other dialogs and fragments are moving off it too. Each call site gets its own replacement, so this file takes the plain message variant with the same arguments. createMessage probably returns something with show(), like before, but I still need to check that in DialogUtil. A test should drive each branch: a blank amount, a badly formatted amount, an amount above 9999000, a blank price and a badly formatted price. Each should show its exact message, and fully valid input should return true with no dialog.